SafeEditText uses a cryptic field name, csRunnable, for the delayed task that re-checks cursor state after idle. Readers can't tell what it does without finding its body. The field should carry a descriptive name, matching the clearer naming being adopted elsewhere, such as Undo's asyncInit.

Right now every text update calls postDelayed with csRunnable and IDLE_TIMEOUT_MILLIS. The runnable's run() just calls checkCursorState(). The comment above the post explains that older pending checks still run and compare against the latest time. So the behaviour is fine, but "cs" hides what the runnable is for. The Undo class has the same kind of problem with its AsyncInit field ai, which is being renamed to asyncInit. I'm applying the same rule here and naming the field after what it runs: checkCursorStateRunnable.

This is a pure rename of a private final field, so nothing outside the class can refer to it. The timeout, the posting pattern and checkCursorState stay exactly as they are. I only need to update the one postDelayed call site and the declaration, and check that no removeCallbacks or other use of the old name remains elsewhere in the class. No new test is needed. Existing behaviour around hiding the cursor after idle should pass unchanged.